The key handler keeps a selected index but has no record of which list that index belongs to. A selection could point into the id list (itembo) or into the bag, and today handler code cannot tell the two apart. I want that distinction kept so each key acts on the list the user actually chose from.

The class has a public static int selected, documented as the index of the selected bag slot, and nothing in the tree sets it yet. A single index cannot say whether it refers to the id list (itembo) or to the bag. That means any later code that reacts to a key press would have to guess. The smallest step that matches the existing style is a sibling static int next to selected, read as 0 for the id list and 1 for the bag, with a doc comment that says the same thing and, like selected, says nothing sets it yet.

A boolean or an enum would also work. I'm keeping an int so it sits alongside selected and leaves room for more lists later. Its default of 0 means the id list until something assigns it.

Code that writes selected probably also needs to write the new field, and that code still needs a look. A test should pin the two meanings.